In TagStore, the whole-tag membership check is written out twice: once inside addTag and again in hasTag, with a comment asking that the two stay in sync. If one copy changes, adding and querying tags could disagree. There should be a single definition of "already stored".

Right now addTag reads the comma-separated string for typeId from tags. If it is non-empty, it splits the string on commas and returns early when the tag is already present. hasTag repeats the same expression, guarded by TextUtils.isEmpty, and its comment says it uses the same match as addTag. Keeping that promise depends on both copies being edited together. The fix is to have addTag call hasTag(typeId, tag), so the rule lives in one place, and to drop the cross-reference from hasTag's comment, leaving only "a whole stored tag counts".

Behaviour should not change. The call sits inside the non-empty branch, so hasTag's own emptiness check is redundant there. It looks up tags.get(typeId) a second time, which costs little. A test should check that adding "a" and then "a" again stores it once, that "a" followed by "b" builds the comma list, and that hasTag does not match a fragment such as "ab" when only "a" is stored.